The format-style logging helpers on LogFacade (debugFormat, errorFormat, errorWithCause, infoFormat, verboseFormat, warnFormat) take only non-null arguments. Kotlin callers who want to log a value that may be null, such as an optional material name or URL, have to unwrap it or convert it first. These helpers should accept nullable arguments, so that a null simply gets formatted like any other value.

Right now each format helper on LogFacade declares its arguments as vararg args: Any. It spreads them straight into the backend logger's d, i, v, w or b call. errorFormat passes null as the throwable to b before the arguments. Because the vararg is non-null, a Kotlin caller holding a String? or other nullable value gets a type error. They then write !! or a fallback, or skip logging the value. This probably matters more now that nearby collaborator interfaces carry nullable data, like reportError's materialName, StateResult's url, and the nullable returns of the upload and polling calls. The fix is to widen the parameter to Any? on every format helper, including errorWithCause, so the six stay consistent.

The widening is only valid if the backend logger's methods accept nullable varargs too. Otherwise spreading Any? into them will not compile. I still need to check that interface and widen it if needed. Java callers see no difference, since the @JvmStatic signature stays Object... in bytecode. Existing Kotlin callers that pass non-null values keep compiling. A test should log through each helper with a null argument and assert that the backend receives the null as its own argument in the right position, not the whole array. For errorWithCause and errorFormat, it should also assert the throwable slot still gets e or null.